The navigation route lambdas such as ProfileScreenRoute declare `invoke` with opaque parameter names like obj through obj4, and sibling routes use p1–p4 or o1–o4. Readers cannot tell what each argument holds. The parameters should be named meaningfully and consistently across all routes.

Right now ProfileScreenRoute.invoke takes four Object parameters named obj, obj2, obj3 and obj4. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer, and it calls intValue on the fourth as a Number, probably the Compose changed flags. The names say nothing about these roles. Other route classes use p1–p4 or o1–o4 for the same slots, so the inconsistency makes the set harder to scan. I am renaming them to scopeObject, entryObject, composerObject and changedObject. Each name describes what the raw argument is before the cast. The typed locals, such as animatedScope and backStackEntry, stay the same.

Behaviour does not change. The casts, the null checks with their message strings and the rest of the body stay as they are. The same rename has to go into every sibling route so the names match, which includes ProfileMainRoute, ChangePasswordScreenRoute, NearMeBottomSheetContent and MyDeviceRouteContent. Since this is a rename only, a new test isn't needed; the existing navigation tests only need to keep passing.